Card cells set up their views at the start of onBind through several different helpers: SplitBubbleView.setup, CellStyleHelper.apply and BindHelper.beforeBind. This makes shared card behaviour hard to keep the same or change in one place. Every cell, including ViaPointBottomCell, should use one common setup step.

Today ViaPointBottomCell calls SplitBubbleView.setup(this) inside onBind, but only when module.item is a ViaPointFooterData. The other cells each call a different entry point. CardSingerCell uses CellStyleHelper.apply, and CardOperatingCell and MeteorCell use BindHelper.beforeBind. Each cell therefore gets whatever its own helper does, and any fix to common setup has to be made in several places. I will route all of them through CardViewHelper.apply(this) and keep each call where it sits now. In ViaPointBottomCell it stays inside the instanceof guard, so a bind with other data still skips setup.

The risk is that the old helpers may not all do the same thing. I still need to check that CardViewHelper.apply covers whatever SplitBubbleView.setup did for this cell, most likely its bubble or background styling. A test should bind a ViaPointFooterData and check that the cell looks the same as before. It should also check that binding another item type does not apply the setup.